In the API request classes, the AccountManager parameter is named `task`, and the callback fields carry unclear names such as `val$resultCode` and `outer`. Anyone reading them assumes these are tasks or leftover helpers. They should be named for what they hold, with no change in behaviour.

Right now OnlineTimeTask takes an AccountManager in its constructor, in handleResponse and in buildRequest, but the parameter is always called `task`. The class is itself a task, so the name reads as though it means the request. SessionInitTask has the same problem and uses the parameter heavily: it sets sessionInfo under a lock, clears rsaHolder.publicKey and calls logout. That makes the wrong name even more confusing there. TaskCallback adds to it by reaching through `outer.task` and holding fields named `val$resultCode`, `val$response`, `val$fallbackMessage` and `outer`, whose meaning is unclear.

I am renaming the parameter to `account` throughout, and renaming the callback fields to `request`, `errno`, `response` and `fallbackMessage`. TaskCallback reads `request.account`, so ApiRequest's field probably has to be renamed from `task` as well. I still need to check the other subclasses and every caller of that field. This is a pure rename: the conditions, result codes and synchronized blocks stay as they are. Tests should show that OnlineTimeTask and SessionInitTask build the same request JSON and handle responses exactly as before.